The game's shape (3 worlds, 6 levels per world, 25 sublevels per level) is written as bare numbers in many places: data model creation, sublevel regeneration, database reads, position bands, bounds checks, dialogs and the worlds pager. Changing the number of worlds or levels means finding every copy by hand, and one missed copy leads to crashes, lost rows or mismatched position ranges. I want these sizes defined once and used everywhere, with the game behaving exactly as it does today.

In GameController.createDataModel, the model is built with literal sizes. There are ArrayList(3) and a loop over 3 worlds. Each world has ArrayList(6) and a loop over 6 levels. Each level has ArrayList(25) and a loop over 25 sublevels. The start of each level's position window is 25*(6*indexWorld+indexLevel). The function that rebuilds a level's sublevels uses the same numbers again. It computes mPos = (6*WORLD_SELECTED + LEVEL_SELECTED + 1)*25 - 1, sets min = mPos - 25 + 1, and refills a 25-slot list. UtilsDB repeats that band formula. GameDB sizes its world, level and sublevel arrays to 3, 6 and 25. GameActivity bounds-checks the selection against 3, 6 and 25. The info dialogs, LevelCompletedDialog and WorldsFragment compare against 25 or 3. Nothing ties these copies together.

I will define the three sizes as constants on Game, which already holds WORLD_SELECTED, LEVEL_SELECTED and SUBLEVEL_SELECTED and is reachable from both the Kotlin and the Java code. One option is to read sizes from the loaded lists, such as world_list.size. That does not work everywhere. GameDB allocates its arrays before any data exists. The position band formula also has to give the same answer in GameController, in the regeneration path and in UtilsDB, whether or not a model is loaded. The constants will hold 3, 6 and 25, so nothing observable changes. The world-count name is spelled SIZE_GAME_WOLRDS, and every call site has to use that exact spelling.

The edge cases I care about are the position bands. Creation and regeneration must produce the same band for each level, for example 150..174 for world 1 level 0. The retry-until-unused loops end only if the band is at least as wide as the sublevel count. Both sides therefore have to use the same constant. A few values tied to 25 stay literal: end = start+24 in creation, the SUBLEVEL_SELECTED >= 24 check in LevelCompletedDialog, and the star threshold. Several comments also still say 3, 6 or 25. These still need a look if the sizes ever change.

A test should build the data model and check its shape: 3 worlds, 6 levels in each, 25 sublevels in each. It should check that every sublevel position in a level falls inside that level's band and that no position repeats. It should also check that regenerating a level keeps the same band. A bounds check just past the last world, level or sublevel should still end the activity instead of indexing past the lists.